The tracker attribution always names "Meta / Facebook", whatever host is blocked. Google Analytics, comScore, Criteo and the rest all show up under Meta. Each host should be credited to its real company so the blocked-tracker breakdown users see is accurate.

`trackerCompany` lowercases the host and walks a `when` block of substring checks. The first branch ORs `h.contains("facebook")` and `h.contains("instagram")` with two `h.contains("")` checks. Every string contains the empty string, so that branch matches any host, and no later branch is ever reached. The "Ad Data Broker" branch for tapad has the same empty `contains` term. Nothing reaches it today, but it would swallow every host left over once the first branch is fixed.

I am dropping the empty `contains` terms and keeping the real keywords. Filling them in with guessed domain fragments would only add new wrong matches. The `h == ""` equality stays in the Meta branch. It only matches an empty host, so it does not cause the misattribution, but it deserves a look later. I should also check other files for similar empty-string patterns. A test should confirm that a Facebook host maps to Meta and that hosts like scorecardresearch, criteo and tapad map to their own labels.